Two catch tests open the radar the same way: tap the hint, tap through to the radar, wait for found points, then tap a found pet until its panel shows. Today each test spells out that sequence on its own. The copies have already drifted. One waits for the radar's points to appear, and the other just runs a fixed number of frames and assumes they are there. On a loaded machine the second is flaky, and any future fix has to be made twice. I want one shared, robust way to reach a found pet's panel that both tests use.

Right now RadarCatchTest's catch test taps hint 6, then 386 300, then 380 75, running 60 frames after each of the last two taps. It then reads the RadarScene from dialogLayer.parent and takes points.size() straight away, with no wait. After that it runs a loop of up to five taps on the first point's sprite, stopping once "1232633" is on screen. FullListCatchTest copies the same taps but calls the public RadarCatchTest.radar helper and polls up to 600 frames until points is non-null and non-empty. It then repeats the tap loop. So the two disagree on waiting, and only the copy in the other file guards against a slow scan.

I plan to move both steps into RadarCatchTest as public static helpers. openRadar does the three taps and frame waits, then polls in steps of 10 frames, up to 600, until the radar exists and has points, and returns it. openPoint runs the retry loop on a given ScanPoint. Once external callers go through openRadar, radar can become private. A shared base class or a rule would also work, but two tests don't justify that. Static helpers match how FullListCatchTest already reaches into RadarCatchTest.

On edge cases: openRadar may still return null, or a radar with no points, if 600 frames pass without a scan. Callers then fail on radar.points. That is acceptable for a test, but the original test should keep asserting that VillageScreen is not on screen after opening, since the tap at 380 75 sits over the village's entry 15. I'll keep the 60 frames after the 380 75 tap before polling, as the original test had them. openPoint stops silently after five tries, so each caller must still assert that "1232633" is present. The main test does. FullListCatchTest instead waits for "1232628" after tapping 230 84.

FullListCatchTest has to switch to openRadar and openPoint and drop its own loops and the direct radar call. The behaviour to pin down is unchanged. A ball bought at the exchange still catches a found pet, and the full-list case still reaches the catch panel. Now both tests go through one path that waits for points before using them.